The crop screen code triggers compiler warnings for redundant code, such as a needless cast of the polygon points overlay and its now-pointless import. The crop polygon setup should compile cleanly without them, behaving exactly as before, so real warnings aren't buried in noise.

In the CropPolygon constructor setup, after looking up pointsView, the code runs a bare `it as PointEventListener` inside the `also` block and then builds `TouchHandler(this, it, it)`. The standalone cast only exists to smart-cast `it` for the third argument. Probably pointsView's declared type already implements PointEventListener, which would make the cast a no-op that the compiler reports as unneeded. It would also make the comment about the cast throwing inaccurate, since a static type can't fail that check at runtime. I'll drop the cast, the import it needs, and that part of the comment. I'll keep the note that mTouchHandler stays uninitialised when the view is absent, because the null-safe `also` still skips construction.

I'm choosing not to loosen TouchHandler's parameter types. The field type is the right place for the guarantee. I still need to check pointsView's declared type. If it doesn't implement PointEventListener, the build fails at the TouchHandler call, so the compiler catches that case. The same cleanup applies in CropActivity and ScanCanvasView. A check should confirm the build has no such warnings and that touches still reach the handler when the overlay exists.